In the delay-based cache, an old expiry can evict a key that has since been re-put. The eviction then drops its fresh value and fires the removal callback for the wrong entry. Also, clear() leaves key-tracking entries behind. Expiry should only affect the entry it was scheduled for, and clear() should fully reset the cache.

The expiry loop takes a DelayItem from the queue and reads the value for its key. It then removes the key from cacheKeyMap unconditionally, and if a value existed it removes it from cacheObjMap and calls removed.onRemoved. A key may have been put again after the original item was scheduled. In that case cacheKeyMap likely holds a newer DelayItem and cacheObjMap a newer value, so this stale expiry wipes out live data. I switch both maps to the conditional remove(key, expected). The key entry goes only if it still maps to this delayItem. The value goes only if it is still the value read a moment earlier. The callback fires only when that second remove succeeds, which also avoids racing with a concurrent put.

clear() empties delayQueue and cacheObjMap but not cacheKeyMap, so stale DelayItems linger. It needs cacheKeyMap.clear() too. Tests should cover two cases. First, a key re-put before the first timeout survives that timeout, and no callback fires for it. Second, after clear() no key mapping remains.